The news post list provider calls its RxJava, EventBus and BaseRecyclerViewAdapterHelper dependencies through short, unclear names such as `e`, `F`, `Y`, `f0` and `H`, and through an odd `c_2.c().m` path instead of the EventBus entry point. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the file may not build against them. The provider should use the libraries' real, documented calls, and liking, sharing and photo taps must behave as they do now. The same cleanup is going on in the neighbouring presenters and dialogs.

Right now `likeNews` and `likeComment` build the request from the API service and pass it through `e(HttpClient.rxSchedulerHelper())`. They then hand an `HttpSubscriber<BaseModel<*>>` to `F`, and the result goes into `DisposableManager`. The share button posts `PositionText(4, bean.id)` through `org.greenrobot.eventbus.c_2.c().m(...)`. The photo grid fills its `NewsPhotoAdapter` with `Y(photoList)` and registers a click handler through `f0`, using an anonymous `com.chad.library.adapter.base.f.d_2` whose method is `H` and whose first parameter is `com.chad.library.adapter.base.b<*, *>`. None of these names says what it does, which makes the code hard to maintain.

The fix is to map each call to what its shape clearly means in the library. A transformer fed into `e` and a subscriber returned by `F` into a disposable container are `compose` and `subscribeWith`. The EventBus chain becomes `EventBus.getDefault().post`. The adapter listener becomes `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`. For `Y(photoList)` I pick `setNewInstance` rather than `setList`. `setNewInstance` uses the list it is given, while `setList` copies items into the adapter's existing list. A fresh adapter built per bind with its size fixed from `photoList.size` fits the first meaning. I'd rather keep names fully qualified here, as the file already does, than reshuffle imports in the same pass.

The edge cases are about keeping behaviour, not adding any. `likeNews` still shows the server message whatever the code is, and only a 200 updates the row. `likeComment` keeps its 200 check and its payload handling. The photo click still opens `NewsDetailActivity` with the same extras, through the same `org.jetbrains.anko.b.a.c` call. That call is outside this pass and still needs a look later. Neighbouring files get the same treatment: `NewsCommentPresenter`, `CalendarDialogFragment` and `MyProfilePresenter` move to `compose`/`subscribeWith`, `getItem` and the listener interfaces. I should check that the listener signatures line up, since `BaseQuickAdapter<*, *>` replaces the old generic parameter.

A test should pin down several things. A 200 like response updates the row's count and a non-200 response leaves it unchanged, with the message shown in both cases. Tapping share posts exactly one `PositionText` with type 4 and the post id. Tapping a photo launches the detail screen with the post's id and title. It should also check that the photo adapter shows as many items as `photoList` holds.